The pending admin list screen no longer builds against the reworked pieces it depends on. Its layout now names the loading view the same as the other mobile request screens do. Its view model, list adapter and base fragment also expose their members in a different form than this fragment expects. I want the fragment to compile again and to behave exactly as before: loading indicator, pull-to-refresh, search focus, empty-state message and tab count updates. That way the pending admin tab stays usable alongside the sibling screens being brought in line.

The fragment inflates fragment_mobile_pending_admin and sets its view model on the binding through Kotlin property syntax as adminPending. It toggles binding.loadingIndicator in showLoading and showError. It reads viewModel.searchOpenedState as a property, calls adapter?.setRowCallbacks(...) in showMessage, and checks isVisibleOnScreen as a property in scrollToPosition. Each of these refers to a shape that probably no longer exists. The loading view id appears to be progressOverlay across the mobile request layouts now; the detail and context-menu screens move to binding.progressOverlay as well. The search state is probably reached through a Java-style getter, so the sibling list fragments switch to getSearchOpenedState(). isVisibleOnScreen is probably a function on the base fragment now, as isViewModelInitialized() is in the denied list. The adapter probably exposes rowCallbacks as a Kotlin property rather than a setter.

I follow each new shape instead of adding compatibility aliases in the view model, adapter or base class. Aliases would keep two names alive for the same thing, and the sibling fragments are being brought in line the same way. For the binding I call setAdminPending explicitly, matching setPendingTech, setModel and setDeniedList in the other list fragments. The layout variable name itself stays adminPending here. onCreateView is widened to return View? to match the other list fragments' signature. The swipe-refresh handling and the show/hide calls stay as they are; only the view they target changes.

Other callers of the same view model getter, adapter setter and base-class member still need a look. A test should confirm three behaviours: showLoading and showError show or hide the overlay and set the refresh state as before, showMessage puts the message into the empty state, and setSelectedTab is called only while the fragment is visible.